Hybrid greyscale reconstruction sizes its per-grey-level queue from the wrong statistic: it takes an entropy value of the marker image, not its highest grey level. Pixels brighter than that value have no queue head. The queue count should match the marker's brightest sample so every level present is covered.

Right now the saturation point, the number of queue heads with one per grey level from 1 upward, comes from casting ImageStats.computeEntropyB(reconstruction) to int. An entropy measure has nothing to do with the largest grey value in the image. So the count can fall below the brightest level, and pixels at higher levels then have no queue to go into. What the comment describes is the maximum sample value of the marker copy.

I'll write a small private helper that reads all samples of band 0 through the raster's getSamples and keeps a running maximum that starts at 0. An image with no positive sample then gives 0, which matches queues starting at level 1. I only read the first band, and I'm assuming the marker is single-band greyscale; that still needs checking against the supported image types. A test should use a marker whose brightest value is above its entropy and confirm the reconstruction is correct. It should also cover an all-zero marker.